Text layout and shaping have gaps in test coverage. Nothing checks that a TextArea writes only the lines that fit its height, or that a justified line holding a single short word (here one character) is still written. On the shaping side, nothing checks that DejaVu Sans's chained rule is applied when i is followed by a combining mark above, or that text with no script-specific range, such as é, still shapes. I want regression tests for these cases so that future changes to line breaking, justification or the two-byte glyph encoder cannot quietly drop text or skip substitutions.

The test class already covers core fonts, measuring text and the Latin line breaker, including overflow from LineBreaker.getLatin().getLines. It never draws a TextArea. I will add a test that builds a TextArea and renders it through the class's existing drawn helper, then searches the output for the text operands. With a 40-point width and 10-point Helvetica, "aaa bbb ccc" should break into "aaa bbb" and "ccc". A height of 20 fits one line of leading 11.5 but not two, so "(aaa bbb)" should appear and "(ccc)" should not. This checks the height bound without hard-coding any coordinates.

The second case in that test covers justification. "a bbbbbbbbbbbb cc" at a width of 60 wraps so that "a" sits alone on a line. A justified line with no gaps to stretch is a likely place for a draw loop to skip output or divide by zero, so I will assert that "(a)Tj" is present. The bare Tj shows the single-character line is written as an ordinary string, not dropped.

For shaping I will cast the DejaVu Sans encoder to TwoByteGlyphEncoder and call getFinalGlyphAndSpacingArray directly. I will not hard-code a glyph ID for dotless ı. Instead I will shape "\u0131" on its own and read back its code point, which keeps the test stable if the font's glyph order changes. Shaping "i\u0301" should then give that same glyph at index 0, showing the chained substitution runs before a mark above. Finally, "\u00e9" should come back as a run of length 1. That covers text whose characters fall outside every script range, which should still produce output rather than an empty run.